The exception handlers in BandwidthDetector use a scattered set of catch-variable names: sex, ctx and iex in the detection worker, and e1, e2, e3, e6 and e8 in testUpload. The numbered names have gaps, and some of the others read as unrelated words, which makes the handlers harder to scan and invites confusion during review. I want every catch clause in these blocks to use one plain, conventional name for the caught exception. This is a readability cleanup only: logging, stack traces, rethrows and the status reported to the event handler must behave exactly as before.

Right now the detection worker has three catch clauses. They catch SocketTimeoutException, ConnectTimeoutException and IOException and bind them to sex, ctx and iex. Each one logs the message under TAG and prints the stack trace. It then tells eventHandler, if it is non-null, either DetectStatus.TIMEOUT or DetectStatus.ERROR with null info. In testUpload, five catch clauses use e1, e2, e3, e6 and e8. These cover UnsupportedEncodingException, SocketTimeoutException, ConnectTimeoutException, ClientProtocolException and IOException. Each logs a "[testUpload]" message. Some wrap the exception in a new IOException, and the others rethrow it unchanged. The gaps in the numbering hint that clauses were removed over time, and the ad hoc names add nothing. A single conventional name makes the intent obvious.

Each catch parameter is scoped to its own clause, so reusing e in every clause is legal Java and cannot shadow anything. I still need to check that no local variable named e is declared in the enclosing try or method body, because a catch parameter may not redeclare a local that is in scope. I'm choosing plain renaming over merging the handlers with multi-catch. The clauses differ in what they report, or in whether they wrap or rethrow, so merging would change behaviour or need branching. Reordering is also out, because the subtype clauses must stay ahead of IOException.

I will keep the message strings exactly as they are. That includes the ConnectTimeoutException handler in testUpload, whose log says "SocketTimeoutException::". The handler bodies stay identical. In each rethrowing clause, e is still the same caught exception, so the rethrown types match what the method already declares. The wrapping clauses still build a new IOException from getMessage(). No other files are involved.

There is no new behaviour to test beyond confirming that the class compiles. Any existing tests should still see that a timeout from the detection path reports TIMEOUT, that a generic IOException reports ERROR, and that testUpload rethrows timeout exceptions unchanged. They should also see that encoding and protocol failures still surface as IOException.